The product list's row action listener depends on the unclear type f_2 and the helper H() to get the host activity. Because of these names, it is hard to see what the edit and delete actions actually run against. The edit action should open the product editor with its transition, and the delete action should show its dialog, both using the fragment's host activity through standard, readable calls.

Today, position 0 builds an Intent to EditProducts from productListFragment.H(). It passes productId from the row at this.position in productListAdapter.items, which is the filtered list while a search is active. It then calls overridePendingTransition on H() again. Every other position builds a Dialog from H(). The only thing the code needs from f_2 is a Context for the Intent and Dialog and an Activity for the transition, so I will declare these locals as FragmentActivity and get them from requireActivity(). I will leave the row lookup, the extras and the animation resources alone. Sibling listeners for products, categories and subcategories use the same H() and f_2 pattern and should move together. In ProductResponseCallback, the n() and q() checks before touching UI probably become isAdded() and isVisible().

One edge case still needs a look: what H() did when the fragment was detached. requireActivity() throws IllegalStateException in that case. If H() returned null instead, a late click would now fail differently. A test should confirm that tapping edit on a filtered list opens EditProducts with the filtered row's productId, and that the other action still shows the full-width dialog.